The GSLB command handling code is hard to read. The per-host set of commands is held in a class called DirConfig, although it is not a directory config. The parsing of each command line uses names like parseInt, parseLong and linkedList that say nothing about what they hold. buildHeaders assigns "TAP-GSLB" an empty string and then overwrites it on the next line. Clean this up so the code says what it means: clear names and no dead stores. Behaviour must stay exactly the same: the same commands run in the same order, and the same header values are sent.

In its command-running routine, GslbCommandHandler builds a DirConfig from the host version, the global version, the host and the negation of forceLocalDns. It then parses each comma-separated command string. Trailing empty fields are trimmed. A part list with fewer than two elements is dropped. Otherwise the first field becomes an Int and the second a Long, and the remainder goes into a GslbCommand. The commands are sorted with GslbCommandComparator and added to the config, and the global commands are executed before the host commands. None of that logic is wrong. The problem is the names. DirConfig is really the filtered set of commands that may act on a host, as its doc comment says, and GslbCommandSet states that directly. Inside the parsing lambda I rename the locals to command, version and args, which match what GslbCommand's three fields are.

Renaming the class touches its declaration in the task file and every use here: the constructor call and the addCommand, globalCommands and hostCommands calls. Anything else that refers to DirConfig still needs a look so nothing breaks. The related cleanup elsewhere uses the same approach: KnownBoolTask becomes ResetWhiteListTask, the import aliases in HttpDnsCore and the allnet classes are dropped, and glsbHandler becomes gslbHandler. Callers of that property will need checking too.

In buildHeaders the empty-string store to "TAP-GSLB" is dead, because the next statement writes "hostVersion,globalVersion" to the same key. Removing it changes nothing visible. I fold the explanatory comment into one line above the real assignment. I also inline the temporary `run` in the dispatch method and pass the GslbCommandTask straight to executor.execute. That is the same call with one less name to read.

Edge cases to keep intact: a command with exactly two fields gives an empty args list, and a non-numeric first or second field still throws from toInt or toLong as before. I am deliberately not changing that error behaviour here. A test should assert that a fixed list of command strings yields the same global and host commands, in the same order, through GslbCommandSet. It should also check that buildHeaders returns "h,g" for "TAP-GSLB", with 0 for versions never stored.